The job detail pager skips pages and sometimes stops loading cards. With 40 jobs already loaded it asks for page 4 instead of page 3, so a whole page of jobs never appears. After the list is refreshed, the paging state is not updated. A card can also get stuck when its detail request comes back with a non-200 code, when the similar-jobs lookup returns no data, or when the compete step is skipped. Every card should finish loading and the next page should follow on from the last one loaded.

Today the page index is worked out as `data.size() / 20 + 1`, both in the setup path and in `loadNextPage()`. That is one page too high. With 40 jobs it gives 3, and `loadNextPage()` then increments it and asks the listener for page 4, so page 3 is never fetched. What I want is the number of pages already loaded, which is the ceiling of size over 20, so `(size + 19) / 20`. Then 40 gives 2 and the request is for 3. An empty list gives 0 and the request is for 1. A partial page such as 41 gives 3, and `isHasNext()` probably stops any further request in that case anyway. I'll fix the comments to match.

The handler that replaces `jobDataArrayList` from a fresh list calls `loadNextPage()` without first recomputing `mPageIndex` or calling `isHasNext()`. So the next-page decision uses stale state. I'll set both there before loading.

The card chain runs 20014 detail, then 20201 similar jobs, then 30021, then 30020, then `setPage()`. It has several spots where it can stop without finishing. The outer guard only lets a response into the switch when `getRtnCode() == 200`. So a detail response with any other code drops the whole chain, and the per-position lists never get their entry. I'll also let tag 20014 through when the code is anything other than -1. I'm treating -1 as a failed request that should still stop the chain. I still need to check that the 20014 case copes with a non-200 body, probably by storing null and moving on. Widening the guard for every tag would be riskier, because the later cases assume success.

Inside 20201, a 200 response with null `getRtnData()` returns early, after the null placeholder has been added but before the chain continues. I'll keep the null placeholder and fall through to the next step, so the chain carries on and either runs the compete steps or reaches `setPage()`. In the compete branch's else path, the code dismisses the progress view and removes `FROM_COMPETE` but never calls `setPage()`. It also leaves `competeSuitableList` one entry short at `arrayPos`, which would misalign it with the other lists. I'll add a null at `arrayPos` there and call `setPage()`.

Tests should pin down these cases:
- the requested page is 3 for 40 loaded jobs and 1 for none;
- refreshing the list recomputes the index before paging;
- a 20014 response with a non-200 code other than -1 still moves the chain on, while -1 does not;
- a 20201 success with no data still reaches the next step;
- the compete else path leaves every per-position list the same length and calls `setPage()`.